Several adapters and view holders use vague or misleading local and parameter names. In RowAdapter.getItemViewType, for example, the list element is called `holder` even though it is an item, not a view holder. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In RowAdapter.getItemViewType the object fetched with items.get(position) is named `holder`. That is misleading in an adapter, where "holder" normally means a RecyclerView.ViewHolder. The method checks whether that object is a StaticDataHolder, and if so returns its own view type. DBDetails, DBEducation, DBCourseGmdss and String yield 3, and anything else falls through to -1. I am renaming it to `item` to match how onBindViewHolder and the other adapters name list elements. CourseRowAdapter's override has the same pattern, so it gets the same rename. Renaming the object to `item` is clearer than something like `data`, which the subclass already uses for the cast DBCourseCenter.

This is a pure rename. Every instanceof check and cast has to switch to the new name together, or the code stops compiling. The return values and the fall-through stay exactly as they are. Other files with opaque names like `obj`, `val`, `bp` or `i/i2/i3` get the same treatment. Existing tests should pass unchanged. A view-type test mapping each item class to its type would pin the behaviour down.